The service class offers several interchangeable ways to get the signed-in user's bare JID: j(), getCurrentUserJid(), getUserJid(), w() and getNickname(), all of which just return getBareJid() or getOwnJid(). Callers across the app, including the settings screen, pick among them at random. This makes it hard to see that they all mean the same identity, and getNickname() wrongly suggests a display name. These duplicate accessors should go, and every caller should use one clearly named way to get the user's own JID.

In the settings fragment, getUserJid() is used four times. Two uses address the self-directed command messages for UPDATE_BLOCKLIST and UPDATE_EXTRA. The other two supply the fallback username used when there is no cached avatar. The profile header fills nicknameText by passing getInstance().getNickname() to TextFormatter.getContactName. In the service, getUserJid() and getNickname() both simply return getBareJid(). So did j(), getCurrentUserJid() and w(), the last one going through getOwnJid(). The comment on getNickname even says it is the JID and that callers look the name up from it, so the name is misleading.

I am keeping the static getBareJid() for static call sites, and the instance getOwnJid() for the spot that already goes through getInstance(). The nickname text becomes getContactName(getInstance().getOwnJid()). That keeps the value the same and makes it plain that a JID is being resolved to a name. The command messages and the avatar fallback switch to getBareJid(), which is the same value. I am not inlining settings.username + "@" + settings.domain at call sites. That would spread the format around, and the accessor already exists.

Once the aliases are deleted, every caller has to move, or the build breaks. That covers MessageReceiver, ChatWindow, AvatarUploadTask, the service's own ownContact setup, and probably other files I still need to go through. The null check around the username fallback stays as it is, since getBareJid() is the same call the old alias made. A test should confirm that the blocklist and extra update commands are still addressed to the user's bare JID, and that the profile header still shows the resolved contact name, not the raw JID.